The account screen no longer fits the rest of the app. It extends a base class with an unclear one-letter name, overrides lifecycle and context methods whose names are just as unclear, and calls navigation, badge and account-callback names that the other screens and the account service no longer use. The app cannot build cleanly while this stays. The account screen should build against the standard support-library fragment and the current navigation, badge and account-service APIs, and behave as it does today. That means loading the account, showing stats and the badge, and logging out to the main menu.

Right now AccountFragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It gets its host through i(), a context through h() and resources through j(). It is unclear what these names mean, and they do not line up with the Fragment API the other game screens are being moved to. The casual and challenge fragments now extend android.support.v4.app.Fragment and use getActivity(), getContext() and getResources(). I want this screen to match them. If it stays on the old names, it either fails to compile or overrides a method the framework never calls, and the account view never appears.

The callbacks are the second mismatch. The fragment implements RegistrationListener with onError, onLoading, onResult and onFinished. The listener interface that AccountService talks to now declares onCountsReceived(String, String), onJsonReceived(JSONObject), onAuthResult(boolean) and onSessionChanged(boolean). The old overrides would not satisfy it. I map the one callback that does work here, the account JSON, onto onJsonReceived and keep its body as it is. The other three stay empty, as they were. The account screen does not need counts, auth results or session changes to draw itself.

I also need to align a few outward references. The logout handler calls activity.showScreen(MAIN_MENU). I am switching it to navigateTo, which I expect NavigationActivity to offer now, though that still needs a check. The badge lookup uses Badges.RESOURCES and Badges.NAMES. It becomes Badges.badgeIcons and Badges.badgeNames, and I should confirm that those arrays exist and keep the same order and length. One badge index reads from both, so any drift would pair the wrong icon with the wrong name. I could have wrapped the old names behind small adapter methods, but that would keep unclear names alive in one file while every sibling fragment drops them. Plain renaming keeps this screen consistent with the others. For the same reason I keep getResources().getDrawable() and do not switch to another drawable loader, so the scope stays a rename.

The behaviour I must preserve shows up in the edge cases. A null result is still logged under "Account" and dropped. Because the callback may arrive on a network thread, view updates still go through runOnUiThread. If getActivity() returns null, the result is silently dropped. The host cast still throws ClassCastException unless the activity is a NavigationActivity. initViews() still runs before userService is created and loadAccount() is called, so the views exist when the JSON comes back. The logout listener reads userService at click time, not at build time. It also still calls logout() before navigating, so the main menu opens only after logout has returned. The white LightingColorFilter on the badge drawable does not change.

I update the comments to match: "created in onCreateView()", "relies on its navigateTo()", and the onJsonReceived and getActivity() mentions. That way they do not point at names that no longer exist.

A test should check a few things. Creating the fragment inside a NavigationActivity should inflate fragment_account and trigger a single loadAccount. onJsonReceived(null) should leave the views untouched. A valid JSON result should fill the username, the counts, the total score and the badge icon and name from the same index. A result that arrives after detach, when getActivity() is null, should not crash. Clicking logout should call logout() and then navigate to MAIN_MENU.